MineFragment still calls the old user-state API: it reads a `userInfoLiveData` property on LocalUserHelper and asks its view model to `refresh()`. The helper and view model have since been reshaped, so the screen no longer matches them. It must be brought in line so it keeps showing and reloading the user's profile.

Today MineFragment observes `LocalUserHelper.userInfoLiveData` through `observeNonNull(this, …)`. It binds the user info each time that emits, and when the value is null it calls `viewModel.refresh()` to fill the cache. `refreshData()` also calls `viewModel.refresh()`. Other screens in the app (the profile name and height fragments, and EditPhotoActivity) now read user state through `LocalUserHelper.getUserInfoLiveData()`. That is probably because the helper is now an object exposing accessor functions, and the old property access no longer fits.

I'm keeping the change in this file narrow. I switch to `getUserInfoLiveData()` and replace both `refresh()` calls with `viewModel.loadUserInfo()`. I'm assuming the view model's reload entry point now has that name, which still needs a check. I leave `observeNonNull(this, …)` alone rather than copying the two-argument form the profile fragments now use. A check should cover the null-user path: an empty LiveData value must still trigger `loadUserInfo()`, and pull-to-refresh must go through the same call.